The lifecycle listener set depends on a project-local `CollectionUtil.snapshot` helper to copy its observer set before handing out the list or dispatching `onStart`, `onStop` and `onDestroy`. That helper is being retired, and related code elsewhere is moving off local collection helpers too. The listener set should get its snapshot from an existing library utility instead. The behaviour must stay the same: callers get a stable copy, and listeners can still add or remove themselves during a callback.

Right now `getListeners` returns `CollectionUtil.snapshot(lifecycleObservers)`, and each of `onDestroy`, `onStart` and `onStop` loops over a fresh snapshot of the same set. The comments in the class state why. The returned list must not change when later adds or removes happen, and iterating a copy lets an observer unregister itself inside its own callback without breaking the loop. Other code is being moved off the local collection helpers. `MediaImageRepository`, for example, is switching to `CollectionsKt.sortWith` and `ComparisonsKt.compareBy`, so this class needs a replacement that already exists. Glide's `Util.getSnapshot` does the same job: it copies a collection into a list. Using it drops the dependency without writing another local helper. It also lets each for-loop header fit on one line. I only need the single `com.bumptech.glide.util.Util` import.

The return type `List<LifecycleTarget<?>>` stays the same. The part I want to confirm is that `getSnapshot` gives a copy and not a view, so the snapshot semantics truly hold. I should also check whether anything else still uses `CollectionUtil` before it is deleted. A test should register several observers and have one remove itself and another add a new one during `onDestroy`. It should assert that there is no concurrent-modification failure and that every observer present at dispatch is called once. It should also check that a list obtained from `getListeners` does not change after later adds or removes.